The helper that packs the eleven voice-message request fields into ByteBuffers takes its arguments as value1 through value11. Nothing in the signature says which slot holds the message id, the receiver, the file name or the server. That makes call sites easy to get wrong in silent ways. The parameters should carry meaningful names, and the behaviour and encoding must stay exactly the same.

Today toByteBuffers takes eleven Strings named value1 to value11. It returns them in order, with values 8 and 9 passed through FrameCodec.encodeString and the rest through encodeAscii. The only way to know what each position means is to look elsewhere. Swapping two arguments at a call site compiles fine and produces a wrong frame. I want to name them msgId, receiverId, senderId, fileName, time, duration, device, receiverName, senderName, serverName and remoteDir. With those names it is obvious why positions 8 and 9, the two display names, use encodeString while the ids, paths and server name use encodeAscii. I'm not reordering the parameters or wrapping them in a holder object, because that would force every caller to change, and the goal here is readability with identical output.

The same eleven-argument pattern appears in ViewMain.buildRequestParams and ViewReceiveMsg.buildBuffers. I'm renaming those the same way so all three read alike. Callers pass arguments positionally, so nothing else needs editing. The javadoc above the method stays accurate. A test should build the array from distinct values and check two things: position order is preserved, and only slots 8 and 9 come out of encodeString.